The upcoming sign-in, Mine tab and avatar tests (issue 9) need help from the shared test base class. A test's first tap on a view can be dropped as a "fast click" because a record of the earlier test's tap lingers. These tests also need to check which screen the app opened without showing it, and to answer the system's permission prompt by granting or refusing it.

The base test class already gives launch, tap and lastToast helpers, but nothing clears ClickUtils between tests. Each test starts a fresh clock, while ClickUtils still holds the id and time of the last tap from the test before. So if a test begins by tapping the same view id, that tap may fall inside the debounce window and be ignored. I add a @Before hook that calls ClickUtils.isFastClick(null). Passing a different id, null, replaces the stored one, so any first real tap counts again. I chose this over giving ClickUtils a reset method because it leaves production code unchanged. I should still check that isFastClick accepts null without throwing.

I also add started(), which returns the next started Intent from the application shadow, or null if nothing started. MineTabTest currently declares its own copy of this and can switch to the shared one. answerPermissions expects the last started Intent to be the REQUEST_PERMISSIONS action and reads the names it asked for. On grant, it grants those names on the application shadow. Then it hands back a result with every entry set to granted or to denied, and idles the main looper so any callback that follows runs. A test should tap the notification entry, answer yes, and find NotificationActivity started. Answering no should start nothing.